A CanvasMask created in code, instead of inflated from the layout, cannot be painted on. Its strokes are not drawn and the saved mask comes out wrong. The third constructor, which takes a style, has the same problem. Saving can also fail quietly, and the caller still goes on to start GIF generation with a missing or partial mask file. Every way of building the view should paint and save the same way. Callers also need to know whether the mask file was written in full, so that they can stop and warn the user instead of producing a broken GIF.

Today the three CanvasMask constructors each call a different super constructor. Only the (Context, AttributeSet) one creates mPaint, with its translucent green colour, round joins and DST_ATOP xfermode, and sets mPaintable to true. The one-argument and three-argument constructors only call setFocusable(true). That leaves mPaint null and mPaintable false, so a view built in code cannot draw strokes or save a mask. The cleanest fix is to chain the constructors: (Context) calls this(c, null), (Context, AttributeSet) calls this(c, attrs, 0), and all setup lives in the three-argument one, which calls super(c, attrs, style). I prefer this over copying the paint setup into each constructor, because a copy would drift again. Passing 0 as the default style should be fine for an ImageView subclass, but I want to confirm the layout-inflated view still looks the same.

saveToFile currently returns void. It ignores the boolean from Bitmap.compress, catches every exception with only a log line, and closes the stream by hand, so the stream stays open if compress throws. I'll make it return boolean and use try-with-resources. It should return the compress result after flush, and false from the catch. The caller in DrawActivity's previewButtonMethod then has to check the result, show an error toast, and not start DialogAsync when the save fails.

For tests, I want a CanvasMask built with only a Context. The test sets the base dir, base and bitmap size, lays the view out, draws a vertical stroke, and asserts that saveToFile returns true. It then decodes the saved image_mask file and checks two pixels: one on the stroke should be bright (white, blurred) and one far from it should be dark. This pins down that the code-built view paints, and that the mask is rendered in white before the paint goes back to its on-screen colour.